The config store interface carries a second set of pass-through methods: init, load, getOption, setOption, setBoolOption and getActiveDocument. Each one only forwards to an existing method with a different name. Callers across the codebase use one name or the other, so the same operation shows up under two names. That makes the code harder to read and to search, and it keeps needless surface on the interface. The store should be reached only through its real method names. Startup, shutdown, toolbar restore and document-type lookup must behave exactly as they do now.

ConfigStore implements IConfigStore and has a group of wrappers: init calls initDefaults, load calls loadMainBinder, getOption calls getData, setOption calls setData, setBoolOption calls setBoolean, and getActiveDocument calls getCurrent. None of them adds logic. ControlSystem uses the wrapper names everywhere. At startup it calls config.init() and config.load(), reads option (0,3,19) and (0,3,6), and passes getActiveDocument() to bars.load. When it opens the floating toolbar it reads the packed position stored under (0,3,8). At shutdown it writes the recent list to (0,3,11), the relayout flag through setBoolOption, and the packed toolbar position. It also takes the active document to check its file, and reads (0,5,8) as a fallback document type.

The wrappers exist only as aliases. Keeping two names per operation is the cost I want gone. The underlying methods already do the work, so the direct route is to delete the forwarding overrides from ConfigStore and call the real names.

I could instead keep the wrappers and mark them deprecated. That still leaves two ways in, and because they are one-line delegations there is nothing to preserve. Going the other way, keeping getOption and dropping getData, is worse.

The edits in this class are mechanical renames with the same arguments in the same order. The order of initDefaults before loadMainBinder stays as it was. The toolbar value still packs y into the high 16 bits and x, cut down by the char cast, into the low 16. The Boolean.TRUE identity check on (0,3,6) does not change.

The wider change is the risk. Every caller of getActiveDocument() through getDocumentManager() must move to getCurrent(). That covers the insert menu handler, RecentColors, VersionStore, Presentations, MenuCommands, the dialog host, the HTML loader, ChartCanvas, the chat menu actions and the OLE convert dialog, and probably more. The interface declarations of the removed methods have to go too, or ConfigStore stops compiling. Separately, the binder-closing path in ConfigStore calls currAI.getBinder() on the active window, and that needs to become getDocument(). Whether getDocumentManager() is declared as IConfigStore or as some other type with its own getCurrent still needs a look, so I will rely on the compiler to catch stragglers. Reflection or string-based lookups of these method names would slip past the compiler and should be searched for.

Because behaviour is meant to be identical, a test should pin down three things. First, saving and reloading the config keeps the floating toolbar position: with x 100 and y 50 the stored value is 3276900, and reading it back yields the same placement. Second, the relayout flag set at shutdown is seen as Boolean.TRUE on the next start. Third, the document-type fallback from (0,5,8) still subtracts one. Beyond that, a build with the old names gone from IConfigStore confirms nothing still refers to them.